When a ConfirmAlertDialog is built with an args string, the args are thrown away. Confirm or cancel callbacks from those dialogs then send an empty params string to the JS side. Callers expect their args to come back through the callback unchanged.

Two ConfirmAlertDialog constructors take an args string: one with title, content and args, and one that also takes a prompt. Each copies title, content and mContainer (and prompt and vioceContext in the longer one) into fields, but neither stores args. The javadoc on the first constructor admits the empty-params behaviour. This looks like an oversight rather than a design choice. The class probably already has an args field that the callback path reads, since the doc talks about an empty params string and not a missing one. I still need to confirm that field exists and that it defaults to an empty value when no args are given.

The fix is to assign this.args = args in both constructors and drop the stale javadoc. I won't change how the callback builds params, and the constructors that take no args stay as they are. A null args value will now be stored as null, so I should check that the callback handles null the same way it handles the default. A test should build each of the two constructors with a known args string, trigger confirm and cancel, and check that the callback receives that exact string.